The photo divination screen still refers to helper classes that the rest of the app has stopped using. Its imports point at DensityUtil2, a local EventBus wrapper, HttpRequest and ResponseModel, and it calls PreferenceUtils.getValue. Neighbouring screens and the shared paged-list base now take RequestManager.HttpApi and use DensityUtil and the greenrobot EventBus. Because of that mismatch, this activity no longer lines up with its base classes and will probably not compile. The screen should build again against the same shared utilities and networking types as the other list screens, and its behaviour should stay the same.

PhotoDivinationActivity extends TableNetworkActivity<PhotoItem>. On create it posts to "xdpBanner/getTestGameList" and passes an anonymous HttpRequest.DataCallback that casts the result to a JSONObject. Its inner GameListHelper extends PhotoFeedBase, takes an HttpRequest.RequestBuilder in its constructor, sizes a 20dp header strip and a 10dp item margin through DensityUtil2.dpToPx, and casts a ResponseModel to SearchedPhotoListModel in parseModel. onStart reads "BgSoundOpen" through PreferenceUtils.getValue and throws the result away.

The need comes from the shared layer moving under this file. PagedListController, which PhotoFeedBase probably extends, now stores a WeakReference<RequestManager.HttpApi> and its constructors take that type. FootprintFragment and SocialListActivity have been moved to DensityUtil, de.greenrobot.event.EventBus, ModelData and PreferenceUtils.get. SocialListActivity calls PreferenceUtils.get in the same way as the "BgSoundOpen" read here, ending with .booleanValue(). This file is one of the stragglers. GameListHelper's constructor has to pass a RequestManager.HttpApi to super, and the parseModel override has to match the base signature, which probably now takes ModelData.

I want the smallest fix that keeps behaviour the same. I could add a shim that adapts the old types to the new ones, but the other migrated files bind straight to the new names, so a local adapter would only leave a second vocabulary behind. I'll swap the imports and types in place. HttpRequest.DataCallback becomes RequestManager.DataCallback, and I still need to check that its onData(Object) shape is unchanged. HttpRequest.RequestBuilder becomes RequestManager.HttpApi, ResponseModel becomes ModelData, DensityUtil2 becomes DensityUtil, and getValue becomes get. EventBus moves to the greenrobot package. I'll keep that import even though this file may not use it directly, because that keeps it consistent with the sibling files. I'll leave the parameter name paramResponseModel as it is so the change stays minimal.

A few things need a look. DensityUtil.dpToPx has to accept an Activity and a float, as DensityUtil2 did; FootprintFragment calls it the same way, which suggests it does. PreferenceUtils.get with a Boolean default has to return a Boolean so that .booleanValue() still compiles. SearchedPhotoListModel has to be a subtype of ModelData, or the cast in parseModel will fail. The odd details stay as they are: listType is still set to 2, the header strip stays at #7fffffff, and the margin rule that only touches the first and last positions is unchanged. That rule means recycled holders can keep an old margin. That is worth noting, but fixing it belongs to a separate change.

Other places may also need changes. Whatever builds GameListHelper probably now hands over a RequestManager.HttpApi. That is likely the activity itself, through TableNetworkActivity, which is not among the other migrated files. Any leftover references to DensityUtil2 or HttpRequest elsewhere also need to go before those classes can be deleted.

For testing, the main check is that the module compiles. Beyond that, I'd check that the game list request still fires once when the activity is created and that the adapter is only set after data arrives. parseModel should return the photos list from a SearchedPhotoListModel. The header height should equal dpToPx(20) and the first item's left margin should equal dpToPx(10). Those values should match what the old helper produced, which confirms the utility swap changed nothing visible.